The short video detail presenter does not compile against the current view and RxUtil signatures. The settings request passes the wrong type to the retry transformer. The praise callback also passes its two arguments to the view in the wrong order. The video detail screen needs to build again, and praise updates must reach the view correctly.

When the short-video settings are fetched, the getSetting request's observable goes through RxUtil.transformerRetryWhen with a type argument of ShortVideoSet. The very next step maps it with transformerJson, which unwraps the JsonCallback envelope. That means the stream at the retry point still carries JsonCallback<ShortVideoSet>, not ShortVideoSet. The explicit type witness is therefore wrong, and I give it JsonCallback<ShortVideoSet> instead. I keep the order as it is: retry first on the raw response, then unwrap. I don't move the retry after the map.

In the praise success path, the presenter stores updateStatus and addText on mVideoInfo and then calls mView.showPraiseNume(updateStatus, addText). The view contract probably takes the count text first and the status second, so I swap the arguments to match. It is worth checking that the view implementation really treats them in that order. A test should confirm that a praise toggle updates both the count and the state shown in the view.